The string helpers live in a class named `StringUtils2`, an unclear name that looks like a temporary duplicate. Call sites such as PushManager, PushTagHelper, RequestCenter, PurchaseApi and the ad impression reporter should use a single, plainly named `StringUtils` class, so the codebase reads consistently.

In PushManager the topic language for Chinese is built from the current locale's language and country joined with an underscore. That string is passed through `StringUtils2.emptyIfNull`, and `StringUtils2` is also imported here. The need is purely one of naming: the helper class is being consolidated under `StringUtils`. I keep `emptyIfNull` and `valueOrDefault` and their call shapes as they are, and only swap the class reference and the import. I could leave a forwarding `StringUtils2` shim, but then both names would stay in use. Renaming every caller keeps one name.

The same swap is needed in PushTagHelper, RequestCenter, PurchaseApi and AdImpressionEventReporter, and in any other file that still imports `StringUtils2`. I should search the project for leftovers, and probably also check that `StringUtils` doesn't clash with another class of the same simple name, such as an Apache or Android one, in files that import both. Behaviour should not change. A quick test should pin that down: `emptyIfNull(null)` returns an empty string, and a zh locale still yields a "zh_XX" topic.